The session screen still renders a meeting record's audio player through the old player section in the minutes package. Meeting audio playback now belongs to the meeting audio module. The screen should use that module's player, so a single playback implementation is kept and shown.

In the session screen lambda, between two spacers of height `medium` (12f) and before the tab row, the code calls `MeetingPlayerSection.show(record, viewModel, null, composerImpl, 72)` to draw the player for the current `MeetingRecord`. I want this spot to call the player that now lives under `app.meeting.audio`. The renderer there is `MeetingAudioPlayerKt.renderRecord`. It probably takes the same record, view model, optional modifier slot, composer and changed-flags mask, so I keep the argument list exactly as it is: `null` and `72` stay. I also swap the `MeetingPlayerSection` import for `MeetingAudioPlayerKt`.

I am not adding an adapter or keeping the old section as a wrapper. That would leave two code paths for the same UI. I still need to check that `renderRecord`'s parameter order and flag semantics match, since a mismatched `$changed` mask could skip recomposition. I also need to check whether `MeetingPlayerSection` is referenced anywhere else before it can go. A test should confirm that the session screen shows the new audio player for a record. It should also check that the spacing around it and the tab row below are unchanged.